The backend service's HTTP client opens a new 20 MiB disk cache every time a service is built, and it uses the same temp directory that the other API services use. Several cache instances end up writing to one directory at once, which can leave the cache broken or failing. Each service should own its cache directory, and this service should build its cache only once.

Right now `create(String baseUrl)` makes a fresh `Cache` on every call, pointed at `okhttp-cache` under `java.io.tmpdir`. The comment says every API enum shares that directory. OkHttp expects one `Cache` object per directory. Several instances over the same journal (from repeated `create` calls, or from the other enums' clients) can corrupt it or make writes fail. I will give this service its own directory name and keep one `Cache` in a static field. It is built lazily on the first call and reused by every client built afterwards.

The field must have no initializer. Enum constants are built before the other statics are initialized, so `INSTANCE`'s constructor calls `create` first. An explicit `= null` would then run afterwards and wipe out the cache that was just built. I make `create` `synchronized` so that two threads can't both see `null` and build two caches. This does not cover `RingCaptchaServiceAPI` and `BookSearchGoogleAPI`. They probably still use the old shared directory and still need a look. If they also use one directory between them, they need the same treatment. A test should check that two calls to `create` give clients holding the identical `Cache` instance, in this service's own directory. It should also check that the cache built during enum initialization stays in place after class loading finishes.